The app has two toast helpers on DoorUtilities, and callers are split between them. Screens such as photo/video submission, ticket creation, notice posting and CometChat call setup all go through the secondary variant, showToast2. Two entry points for the same job make it unclear which one new code should use, and user messages may look or behave differently from screen to screen. Every caller should show its message through the single standard toast helper, so all user-facing toasts behave the same way. The message text and when each toast appears should not change.

Right now this activity calls DoorUtilities.instance.showToast2 in several places. One is the minimum-length check against trim_min_range. Another is the "No Image Selected" fallback, which then finishes. The others are the duration-limit warning when videoDurationSec reaches max_video_duration_sec (default 90), the "File is too big." check against max_video_size_selectable_mb (default 100), and the transcode-failure handler. The same helper shows up in CometUtils, PostNoticeFragment and CreateTicketActivity. I want one helper for all of them, so I'm pointing every call at showToast and leaving the message strings, conditions and follow-up actions (setResult, finish, return) exactly as they are. That makes it a call-site swap, not a change in logic.

I'd rather move callers onto the standard helper than give showToast2 the same behaviour and keep both. Keeping two names leaves the ambiguity in place. The thing to watch is the argument types. Callers pass an Activity, applicationContext, getContext(), this@SubmitPhotoActivity, and even a cast (BaseActivity) getActivity(). So showToast has to accept a plain String plus a Context, and it has to work from both Kotlin (instance) and Java (getInstance()). I still need to check its real signature and whether it does anything differently from showToast2, such as duration or styling. The "File is too big." toast is already wrapped in withContext(Dispatchers.Main), so threading doesn't change. Other files change too, and I'll search the whole project for any remaining showToast2 callers before deciding whether the old helper can go.

For tests, the build has to compile in both languages, and no reference to showToast2 should remain. Each validation path should still show the same message text and then return, cancel or finish exactly as it does now. Two cases are worth pinning down: the no-image path still finishing the activity, and the oversize-file path still setting result 1001.